The dropdown options in the personal-information form (sex, age range, marital status, education, political status, years of work, work type, start date, expected salary and skill level) arrive from the server, but each option's label and value come back empty after the response is parsed. The payload uses capitalised keys ("ShowName", "KeyValue"), and these option classes do not pick them up. The classes should read those keys so the pickers show real labels and submit the right values. The public getters and setters must keep their names so the screens that use them still work.

Each nested option class in ZDRec's content bean (SexListBean, AgeListBean, MarriageListBean, EducationListBean, PoliticalListBean, WordYearListBean, WordTypeListBean, DutyTimeListBean, SalaryWantedListBean, SkillExpListBean) holds two private fields, showName and keyValue. Each field has a plain getter and setter. The payload names these values with a leading capital. Because the options come back empty, the JSON binding for these records probably matches keys against field names rather than going through the setters. It is also case-sensitive, so "ShowName" never reaches showName and every option ends up null, or 0 for the primitive int in WordTypeListBean.

The smallest fix that keeps the public surface stable is to rename the private fields so they match the keys exactly: ShowName and KeyValue. getShowName, setShowName, getKeyValue and setKeyValue keep their names and signatures, so every caller in the form screens compiles unchanged. I'm also renaming the setter parameters to match the fields. That shadows the field, but each setter already assigns through this., so the assignment still targets the field. The field types stay as they are: Integer for sex, age and marriage, int for work type, and String for the rest. Only the names move.

I could add a per-field naming annotation instead, or set a global naming policy on the parser. The annotation route means importing and tying these plain beans to one specific library, and it spreads twenty annotations over ten near-identical classes. A global policy would change how every other record is bound, including ones whose keys may already be lowercase or mixed, and I can't vouch for all of them without checking each one. Renaming the fields is local, needs no imports, and follows what the neighbouring records do. DadUploadRec, lanMuRec, FuwuQuestTitleRec, FUWUQuestionDetailListRec, CMSFileRec, FeedBackTypeRec, ZyjnRec and TopInfoRec all get the same treatment: Id, ColName, Subject, Title, FileId, DownloadUrl, Key, Value, DetailId, SkillName, SkillExp, NewsId and so on.

A few edge cases. FeedBackTypeRec's hasCheck stays lowercase because it is local selection state, not server data; nothing in ZDRec's option beans is like that. WordTypeListBean's int KeyValue still defaults to 0 when the key is absent. That is indistinguishable from a real 0, and I'm leaving it as it is rather than widening the type here. The odd "Word" spelling in WordYearListBean and WordTypeListBean is unclear, but the class names aren't part of the key matching, so I leave them alone. Anything that reflects over field names directly, such as custom serialisation back to the server or ProGuard keep rules listing field names, still needs a look. It would now see the capitalised names.

Other records that build on the same UnifyRec base and still use lowercase fields for capitalised keys probably need the same rename. I'll go through the remaining response classes against real payloads rather than assume they all share the convention. In ZDRec itself, the outer content bean's list fields above these classes should also be checked against the payload's key casing. If they don't match, the lists themselves won't populate, whatever the inner classes do.

A test should parse a captured or hand-written ZDRec response with capitalised keys, using the project's real parser. It should assert that every list is populated and that each option's getShowName and getKeyValue return the expected label and value, covering at least one Integer, one int and one String variant. A second case should parse a payload with a missing KeyValue for a work-type entry and confirm it becomes 0, so that behaviour is pinned down deliberately. If the app also serialises these beans, a round-trip check should confirm the emitted keys are capitalised.